The slide switch misbehaves in two ways. A drag released at exactly half the track width snaps back instead of toggling. When a scrolling parent takes over the gesture, the knob stays stuck mid-slide and the next touch starts from stale drag state. Both should end in a clean, predictable resting position.

In the release handling of the touch logic, a drag toggles `checked` and snaps `slideOffset` to plus or minus `maxSlide` only when the absolute offset is strictly greater than `maxSlide / 2` and at most `maxSlide`. So a release at exactly the halfway point falls outside that branch. Making the lower bound inclusive means the midpoint counts as a toggle, which feels right for a half-way release. The switch statement also has no case for ACTION_CANCEL. When a parent intercepts, the view never gets an UP, so `dragging`, `blocked` and `slideOffset` keep whatever they were mid-gesture.

I'll add a cancel case that clears `dragging` and `blocked` and zeroes `slideOffset`. I'll leave `checked` untouched, since a cancelled gesture shouldn't toggle. I should probably also invalidate there so the knob visibly returns. Whether a zero offset is the correct rest position for both checked states still needs a look in the drawing code.

Tests should cover two things. A release at exactly `maxSlide / 2` flips `checked`. A MOVE followed by CANCEL leaves `checked` unchanged and the next DOWN begins from rest.